TWTreeBPDElement stores a BPD type value through a getter and setter. The value is probably no longer needed, and it leaves dead state on the tree element that readers have to reason about. The class should drop this property and keep only the state still in use.

TWTreeBPDElement has a private bpdType field plus getBPDType and setBPDType. Their comment says the value is the kind of BPD (top level, embedded, case) and is null when the server did not provide it. The field has no role in the rest of the class; it is just set and read back. Related cleanups elsewhere are dropping similar optional state, such as readOnlyInputs on TWTreeProcessElement. So I am removing the field and both accessors instead of keeping them deprecated, because a null-by-default value invites callers to lean on data that may never be filled in.

Before deleting, I still need to check the whole project for callers of getBPDType and setBPDType, including code that builds these tree elements from server data. Any such call breaks the build unless it goes too. The BPDType import may become unused and should be reviewed. There is no behaviour left to test; a clean compile and the existing tree-element tests still passing are the check.